On the product details screen, a product marked as on sale but with a sale value of zero or less shows no regular price at all. It should show the ordinary price with the currency suffix, as a product not on sale does.

When `product.isSale()` is non-zero, the code checks `product.getSaleValue() > 0`. If that holds, it shows `salePriceView` and sets `priceView` to the struck-through old price. In the inner else branch, where the sale value is not positive, it only hides `salePriceView` and never sets any text on `priceView`. That view is left with whatever it held before, probably the layout default, so the price is missing. The outer branch for non-sale products probably formats the price already, and I want this branch to match it.

The smallest fix is to set `priceView` in that inner branch to `NumberUtils.formatNumber(product.getPrice())` plus " đ". Merging the conditions into one `isSale() != 0 && getSaleValue() > 0` check would also work, but it would touch more code. I'll also update the comment to say the regular price shows when there is no positive sale value. A test should set `saleValue` to 0 on a sale product, open the screen, and check that `tv_product_price` reads the formatted regular price, such as "450,000 đ".